When a response's result summary exists but has no action, or an empty one, `isSuccess` still treats an action as present, because the lookup yields an empty string instead of null. A blank action should count as no action, so that the success check reflects what the server actually sent.

In `isSuccess`, `action` comes from `optString("action")` on the summary object. `optString` returns "" when the key is missing, so any summary object makes `action` non-null. The existing comment even says so. As a result, the later logic that branches on whether an action exists sees an action whenever a summary is present, even if it is empty. The fix is to turn a blank result into null. I can use the `nullIfBlank()` helper, which the code probably already has. Whitespace-only values then also count as absent. I also need to update the comment so it describes this behaviour.

I prefer this to checking `has("action")` or switching to a nullable getter. Both of those would still accept "" or "  " as a real action. The `statusCode` handling, the `runCatching` wrapper and `allowedStatusCodes` stay the same. Tests should cover four cases: a summary with no action key, an empty action, a whitespace action, and a real action. Each case should be checked against both valid and missing `statusCode`.